The PAB client manager block that appears on the interview pending, interview passed and payment passed screens is being moved to a differently named layout. The data binding mapper still registers the old layout, its binding implementation, a lookup constant, a tag check and a tag-to-layout key. Once the old layout is gone, these leftover entries stop the module from compiling, or leave a mapping that points at nothing. The mapper should carry no trace of the retired layout, and the three screens should keep showing the client manager section exactly as before.

Today the mapper treats the client manager include as a first-class layout. It imports FsIncludePabClientManagerBindingImpl and defines LAYOUT_FSINCLUDEPABCLIENTMANAGER as 46. It maps R.layout.fs_include_pab_client_manager to that constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it has a case that builds the binding when the root tag is "layout/fs_include_pab_client_manager_0", and throws an IllegalArgumentException naming the layout otherwise. It also has an sKeys entry that turns that tag back into the layout id. Each of these names the old resource or the old generated class directly.

The need comes from the three PAB activity bindings. Interview pending, interview passed and payment passed now declare their include by the new layout name in sIncludes. They cast the included slot (4, 12 and 6) to FsPabClientManagerBinding and no longer to FsIncludePabClientManagerBinding. With nothing left pointing at the old layout, the old resource and its binding class are going away. Every remaining reference in the mapper would then be a compile error on the missing R field or the missing import. So the five touch points for the old layout have to go together.

I am deleting these entries outright and not renumbering the constants. LAYOUT_FSITEMBANNER stays at 47, and the neighbouring constants I can see keep their values. That leaves 46 unused, which is harmless: the integers only key the switch in getDataBinder and never leave this class. Shifting every later constant down by one would touch dozens of lines for no change in behaviour and would make the edit harder to review. I also need to check how the new layout is wired into the binder lookup, since it does not get an entry in this file. I probably want to confirm whether it is registered elsewhere or whether an include-only layout needs no mapper case for the contained-binding path the activities use.

Edge cases are mostly about stale tags. A view tagged "layout/fs_include_pab_client_manager_0" would no longer resolve through sKeys, and the switch has no case for the old id. Anything still inflating the old layout would fail, so I need to search the project for any remaining use of the old layout name or the old binding class. That means Kotlin or Java code calling the binding type, other XML includes, and any variants in other resource folders. The help and toolbar bindings in those activities are unaffected; they still bind through BaseHelpAndCustomServiceBinding and BaseToolbarCommonBinding.

A test should inflate each of the three PAB activity layouts and check that the contained client manager binding is present and of the new type. It should also check that any variables the activities set on it still reach it. A build check that no source file refers to fs_include_pab_client_manager or FsIncludePabClientManagerBinding would catch leftovers. A lookup test on the mapper should show that the tags for nearby layouts, such as the banner and the PAB to credit H5 fragment, still resolve to their layouts after the gap at 46.